The program model is inconsistent across the app. Different screens read the same program data under different field names, and one part of the code still uses a separate program type. As a result, this helper's channel cards, context menus, Watch Next filtering and launch logic no longer match the model the rest of the app now uses, and the code does not build. I want this helper to read the shared program model so cards, menus and launches behave as before. The time-left text, subtitles, badges and the play/pause label must still come from the right data.

This helper builds the card subtitle, the long-press menu, the Watch Next rows and the launch action for a program. It does all of this by reading fields on Program. Those reads use names the shared model no longer has: endMillis, nowMillis, rowKind, description, paused, category and notificationKey. The other call sites have moved to one vocabulary. Their progress and timing code reads durationMs and positionMs, titles and details come from title and subtitle, the integer classification is kind, the watch-type badge is badgeType, and the string key is source. The separate TvProgram type is being folded into Program. So the fix here is to point every read at the unified field. I am not keeping old names as aliases, because a second set of names is exactly the drift that caused this.

The mapping is mostly direct. The remaining-time text becomes ceil((durationMs − positionMs) / 60000), floored at 1. It is emitted only when source is non-null, durationMs is greater than positionMs, and the program is either not live or has kind 2. The menu and launchChannel switch on kind: 0 for play, 1 for now playing, 2 for live TV, 3 for app recommendations. The Watch Next filter and addWatchNextRow match the enabled types against badgeType. The dedupe key in ChannelGroup uses packageName, title and subtitle. The blank-or-equal-to-title check on the subtitle stays as it is; it simply reads subtitle now.

Two mappings need care. The first is the play/pause label in the now-playing menu. It currently picks the "pause" string when paused is true. With the unified field I pick "pause" when isPlaying is true, which is the natural reading: offer pause while something plays. The second is the blocked-app path in launchChannel, which looks up a NotificationRecord by key. That key now comes from source. source also gates the time-left block, and elsewhere it serves as the Watch Next progress key. So one field now carries several meanings. I should check that whatever builds programs of kind 3 really puts the notification key into source. If it does not, the lookup finds no record and the fallback path runs.

kind also carries more than row kinds now. Other code treats kind 4 and 5 as special states, so a program's kind might be 4 or 5 when it reaches this helper. The launch and menu branches here only test 0 through 3, so 4 and 5 fall through to whatever default each branch already has. That matches today's behaviour for unknown values, but it is worth a look.

Beyond this file, the remaining Program constructors and the copyWith helper must produce these fields. The same goes for any Kotlin or Java code still typed as TvProgram. Any place that reads endMillis, rowKind, category or similar also needs the same renaming. I will rely on the compiler to find those.

Tests should pin several cases. For the time-left text: 90 000 ms left gives 2 minutes, 1 000 ms gives 1, and no text appears when positionMs is at or beyond durationMs, when source is null, or when a live program has a kind other than 2. The play/pause menu label should be checked for a playing and for a paused program. launchChannel with kind 3 and a blocked package should find the notification through source. Watch Next filtering should use badgeType and deduplicate on package, title and subtitle, keeping the first program.